In the multi-game score input, typing over a hole that already holds 10 or more strokes fails with the "two digits only" toast, even after that cell is re-focused. The live save also carries a stale row total. Scores must be editable this way, and saves must be correct.

MyGameAdapter's digit handler rejects a new digit on a cell at 10 or more unless ScoreItemLayout.isNewFocus is set. The game rows are built from GameScoreInputItemLayout, so focusing a game cell probably sets that widget's own isNewFocus, never ScoreItemLayout's. The overwrite branch then never fires. I'll make the check and its comment read GameScoreInputItemLayout.isNewFocus and drop the unused import. Separately, onDataChanged fires before updateTotalView(currentLine) in both update paths. The live save therefore sends the previous total_count. Moving the total recompute ahead of the listener call fixes both paths.

These isNewFocus flags are static, so one test can leave another a stale value. AppTest's reset should clear all three (ScoreItemLayout, ScoreInputItemLayout, GameScoreInputItemLayout) alongside the other globals. MultiGameTest should assert that the last live save carries total_count 10. It should also type 1 and 2 into a cell, refocus it, type 6, and expect the score to be 6.